On the doctor diagnosis screen, after a user browses departments or searches and opens a project, tapping the back area at the top left does not close the screen as expected. Also, when a request fails, the "加载中..." loading dialog stays up behind the "加载失败" toast. Back should leave, and failures should clear the dialog.

In DoctorDiagnosisActivity, what back on left_area does probably depends on the activityType field, and some earlier step leaves it non-zero. Searching, getXMByKSId and getKs all move the screen to a list state, but none of them resets activityType. So a later tap on left_area takes some other branch instead of finishing. I still need to check the click handler to confirm which value means "finish". My fix is to set activityType back to 0 in each of those three paths. I prefer that to adding special cases to the click handler, because it keeps the state correct wherever it is used. Separately, the null-data branch of dataPrease shows the toast but never calls dismissProcessDialog, so the spinner hangs on failure. I will dismiss it there too.

The existing test already clicks through to ProjectDescActivity and checks project_id "302". I will extend it: click left_area afterwards and assert that the activity isFinishing, which pins down the back behaviour after browsing.